During bed Wi-Fi setup, a home network password that contains characters such as "&" or "+" may not reach the bed exactly as typed, so the bed can fail to join. The bed must receive the password verbatim, together with the chosen network and BSSID.

SetupJobTest drives the access-point steps. It types "sleep-well" into apstep2_input_password and then asserts only what the bed was told to join: bed.wifi() and bed.bssid() against HOME and HOME_BSSID. The password is never checked. "sleep-well" also has no characters that change meaning when encoded into a request, so an encoding fault would pass unnoticed. My guess is that the setup request builds its parameters in a way where "&" can split the value and "+" can turn into a space. I want to escape each value properly where the request is built. Restricting what the password field accepts is the wrong fix, because real networks use these characters. I should also look at "=", "%", spaces and non-ASCII values.

The fake bed needs to record the password it receives and expose it as password(). The test should type "Sun&Moon+42" and assert SSID, BSSID and password together, so that one comparison pins the whole join instruction.